Model classes such as PromotionBannerViewModelData still name their JSON keys with the project's own JsonField annotation, while the project is moving to Gson. Each field should map to the same key through Gson's standard annotation, so parsing behaves the same and the custom annotation can be dropped.

PromotionBannerViewModelData maps seven properties (banner, pageType, title1, title2, startDate, endDate, tabs) to identically named keys through app.json.JsonField. Other models in listing, search, home and qna use the same pattern, some through a separate app.home.json.JsonField. Gson does not read these project annotations. I'll swap each one for com.google.gson.annotations.SerializedName with the key string unchanged and replace the import. The names already match the properties, so I could drop the annotations entirely, but explicit SerializedName keeps the mapping stable if a property is renamed or minified.

One edge case matters. Gson does not run Kotlin default arguments when the class lacks a no-arg constructor. Here every parameter has a default, so Kotlin probably generates one. Still, a test should confirm that a missing pageType comes back as 0 and that tabs and the dates stay null or raw strings. Other call sites still need a look.